The DeviceSession setter that stores the server URL is named setDeviceToken, yet it replaces the value returned by getServerUrl and every caller passes a host or server URL. The setter should carry a name that says what it sets, so readers and callers are not misled.

In EscrowDataModel, setDeviceToken just assigns this.serverUrl. The interface's Javadoc already says it "replaces the value that getServerUrl returns", but the parameter in DeviceSession is called token. The callers all feed it a URL. CredentialRotationHandler passes dataModel.getServerUrl(). PasswordRotationTask and TokenRotationTask pass the "host" preference. So the name is simply wrong, and it pairs badly with getServerUrl. I'll rename the method to setServerUrl in the interface and in EscrowDataModel, and update the constructor that delegates to it. I won't keep a deprecated alias. That would leave two names for one field, and the call sites I know of can move now.

The rename doesn't change behaviour. The field, the constructor argument order (URL, hmac, version, agent, id) and what the callers pass all stay the same. The three callers above need updating. Any other DeviceSession implementations or callers in the project still need a look, because the build will break on the old name. A test should build an EscrowDataModel, call setServerUrl, and check that getServerUrl returns the same string. It should also check that the constructor's first argument comes back from getServerUrl.